The live micro-class screen no longer builds, because the class's participant count now arrives as text rather than a number. The gift panel's person counter still needs a numeric value, and it should start from the class's current participant count as before.

When the live class loads, the activity seeds the gift module with the class's flower, like, heart and participant counts. It passes `getParticipants()` straight into `addPersonCount`. The participants value on the micro-class model is probably now a String, perhaps to match how the server sends it. `addPersonCount` still expects an int, so this call no longer compiles. I don't want to change `addPersonCount` to take a String, because the other counters and its internal arithmetic are numeric. I also want to avoid reverting the model field, since other code may rely on the new type. Converting the value at this call site with `Integer.parseInt` keeps the change small and local.

There is one edge case. `parseInt` throws on a null, empty or non-numeric string. Whether the server always sends plain digits for participants still needs a look. A test should cover a class whose participant string is an ordinary number and check that the person count shows that value.